The exchange details screen no longer builds against the current shared code. The quick-click helper it imports has moved to a different package. The confirm dialog builder no longer exposes the content setter it calls. The exchange and contact-info dialogs no longer take listeners through setter methods. The null-checking around the intent extra and the inflated reload button no longer satisfies the compiler. The screen must compile again and behave exactly as before: loading goods details, warning when offline, confirming an exchange, collecting contact info, and offering reload.

Right now `ExchangeDetailsActivity` reads `goodsId` straight from `intent.getStringExtra("goodsId")` and passes it to `presenter.loadGoodsDetail`. It wires `btnExchange` with `setOnQuickClickListener` from `app.core.common.widget`. When there is no network it builds a `ConfirmDialog` through `ConfirmDialog.Builder`, using `setTitle` and `setContent`. For goods of type 2 it opens an `ExchangeDialog` and then a `ContactInfoDialog`; other goods are exchanged directly. Listeners on both dialogs are attached with `setListener(...)`. The offline view is inflated from `noNetworkViewstub` once, and its `btn_reload` button gets a click listener.

The shared pieces under this screen have changed shape. The click extension now lives in `app.ui`, which matches other screens that import `setOnFastClickListener` from `app.ui`. The builder's message setter is `setMessage` rather than `setContent`. `ExchangeDialog` and `ContactInfoDialog` now expose `listener` as an assignable property. `getStringExtra` and `findViewById` now come back as nullable types, and nothing here accepts null. None of this is a behaviour change I want. I only need the screen to compile against the new signatures and keep doing what it did.

For `goodsId`, I could default a missing extra to an empty string or let it stay nullable. Both would push an empty or null id into `loadGoodsDetail` and `exchangeGoods` and fail quietly later. The screen makes no sense without a goods id, so I assert non-null with `!!` and keep the existing contract: callers must pass it. For the reload button I face the same choice between `?.` and `!!`. The community screen chooses `?.`, while the revenue and exchange fragments choose `!!`. This activity is closest to those fragments, and a missing `btn_reload` in the stub layout is a layout error that should surface at once. So I use `!!` here too.

The listener changes are mechanical. I assign `dialog.listener = object : ExchangeDialog.Listener { ... }`, and the same for `ContactInfoDialog`. The `onConfirm` and `onSubmit` bodies stay as they are. The dismiss-then-`showContactDialog` flow, the direct `exchangeGoods(goodsId, "1", "", "", "")` call, and the rule that a validation failure leaves the contact dialog open all remain. The listener is still set after `show()`, as now. That ordering probably works only because the user cannot tap before the assignment; I leave it unchanged. Other callers of these dialogs and of the old extension package probably need the same updates. I still need to check them across the project.

A test should pin down the following. Opening the screen with a `goodsId` extra loads that goods' details. Tapping exchange while offline shows the network-error dialog with the "please check network" message. Type-2 goods go from the exchange dialog to the contact-info dialog. Other goods call `exchangeGoods` with the given id. The reload button appears in the offline state and responds to taps.